A configuration file whose first lines are plain text, before any section header, gets a text general section instead of a key-value one. Asking such a file for global parameters should simply report none: no lookup hit, the given default returned, an empty map. Callers should never have to check the section type first.

The existing test covers a file with no global lines at all. There the general section is still KEY_VALUE and getGlobalParameters is empty. It does not cover a file like "Welcome\n[db]\n", where the lines before the first header turn the general section into a text section. I need to look at how hasGlobalParameter and both getGlobalParameter overloads reach the general section. If they assume it is a key-value section, for example by casting, they would probably fail for a text section instead of answering "not found". The fix belongs in the accessors, not in the parser. The parser is right to produce a text section for leading prose, and making those lines into parameters would be wrong.

The test should pin down all four accessors on one loaded file. hasGlobalParameter("name") should be false. getGlobalParameter("name") should be null. The default overload should return "fallback". getGlobalParameters() should be empty. That covers both the lookup paths and the default path.